SdkConfig is hard to read. The static map that holds the parsed TrackSdkConfig.properties entries is called `save`, which says nothing about what it holds. init also looks up each setting with a hand-typed string such as "app_id" or "store_name", even though the class already declares named keys for those same settings. A typo in one of those strings would quietly break configuration loading. I want this class tidied up along with the nearby SDK cleanup. The field name should describe what it holds, and the lookups should use the declared keys. What init stores and what get returns must not change.

Today SdkConfig keeps a static `save` map. init creates it once, fills it from the properties file in assets, and then copies several values into SpHelper: single, app_key, app_id, store_name, platform_id and channel_id. The three numeric ones go through Integer.parseInt. get(String) returns the mapped value as a String, or null while the map is still unset. The map is assigned before the file is opened, so a failed first load is never retried. The class comment says this, and I am not changing it.

The problem is naming and duplication, not behaviour. `save` reads like a verb or a flag. I will rename it to `entries` everywhere: the declaration, the null check and assignment in init, the put loop, get, and the Javadoc that mentions it. init passes literal key strings to get even though the class documents a set of names that match the keys init reads. I will switch those six lookups to SINGLE, APP_KEY, APP_ID, STORE_NAME, PLATFORM_ID and CHANNEL_ID. That way there is one place that spells each properties key. I could have left the literals and only renamed the field, but then the constants and the strings could drift apart unnoticed. The "single" used as the SpHelper preference name is a separate key, so I will leave it as it is.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, even by case, get returns null without any warning. For the three numeric settings, parseInt then fails. I need to confirm that each constant's value equals the string it replaces. The field is private, so the rename cannot affect other classes. I still want a quick search for reflective or string-based references to `save`, though that is unlikely. The companion cleanup in AccountManager, which removes empty language checks and redundant parentheses and passes params to setBody directly, is separate and does not touch this class.

A test should load a properties file containing all six keys through init. It should then check that get returns each raw value and that SpHelper receives the same strings and parsed integers as before. It should also check that get returns null before init has run, and that a second init call leaves the existing entries unchanged.